The ad event tracker reads ads through its own ad model, while other screens and trackers each use a different ad type from a different package. Vehicle, electronics and pet parameters are matched by the parameter's name here but by a separate key in the general analytics tracker, so the same ad can produce different analytics events depending on which code path reports it. The tracker should use the one shared ad model and match parameters the same way as the rest of analytics, so brand, make, model, subcategory, year and pet type are reported consistently.

Right now the tracker imports its ad type from admodel. It walks `acAd.parameters` and compares each parameter's `name`, ignoring case, against fixed strings such as "phone_brand", "make", "model", "category_level_one", "manufactured_date" and "pet_type". On a match it puts the value from `AnalyticsTracker.getParameterValue` into the bundle. The checks are independent, so a repeated key overwrites the earlier value and the last one wins. The general `AnalyticsTracker` does the same kind of matching against `param.key`. Two ad types and two matching fields is probably why the events drift apart.

I am moving every consumer onto one `ads.AdDetails`, a class built from the ad view JSON with an ordered `parameters` list, and onto `ads.AdParameter`. The machine identifier on that parameter is `id`. So I switch each comparison here from `name` to `id`, and `AnalyticsTracker` moves from `key` to `id` as well. A parameter's name is probably more like a label, and the alternative of keeping `name` here would leave the two trackers out of step again. I keep the case-insensitive `equals(..., true)` and the `selective`/`specialCaseMigrated` flags passed to `getParameterValue` exactly as they are. Only the field being compared changes.

The shared class defaults `parameters` to an empty list, not null. The existing `!= null && size > 0` guard becomes redundant but still harmless, so I leave it. Several other files change along with this one: every file that imports one of the old ad types needs the new import. I still need to check that `getParameterValue` accepts the new `AdParameter` type.

Tests should pin down several cases:
- a parameter with id "make" fills the vehicles make key;
- matching ignores case;
- a parameter whose name is "make" but whose id differs is not picked up;
- duplicate ids give the last value;
- an ad with no parameters leaves the bundle untouched.